The sale detail report's period listener no longer matches the report screen's filter layout. It still reaches the spinner, the filter label and the from/to date labels through the old `sortFilter` binding and the old `tvFromDate`/`tvToDate` ids. Those references should point at the filter section the screen now exposes, so the listener compiles against the current binding. Choosing a period should still update the label and the dates shown, and refresh the report. Other report listeners are being brought into line with their own bindings at the same time.

Today `onItemSelected` reads the selected position from `report.binding.sortFilter.spinnerFilter` rather than from the position argument. It copies the selected item's text into `sortFilter.tvFilter`, then works out `SaleDetailReport.fromDate` and `toDate` for that position. If both dates are non-empty, it converts them from yyyy-MM-dd into the app's date format and writes them into `sortFilter.tvFromDate` and `tvToDate`. Otherwise, unless the position is 7, it resets those labels to the from-date and to-date title strings. The include is probably now exposed as `filter`, with the date views named `tvDateFrom` and `tvDateTo`, which is the naming the outstanding payment listener also moves to. That makes every one of these references stale.

I only rename the access paths: `sortFilter` becomes `filter`, and the two date views become `tvDateFrom` and `tvDateTo`. `spinnerFilter` and `tvFilter` keep their names. The position mapping, the exception handling and the check that keeps the dates at position 7 stay as they are. I could add a helper that resolves the filter views once, but that would be a refactor beyond keeping this listener in step with the layout, and the sibling listeners don't do it either. I still need to confirm that the layout XML really has `tvDateFrom` and `tvDateTo` under the `filter` include, and that no other code in the sale detail report still uses `sortFilter`.

A test should select a computed period such as "this month" and check that both date labels show the formatted dates. It should select position 0 and check that the labels fall back to the title strings. It should also select position 7 and check that previously shown dates stay in place.